The share sheet no longer builds against the rest of the app, and that blocks the whole module, including the licence screen that now needs to open and be tested. The sheet refers to binding fields that do not exist on its generated layout bindings, calls the link and contact helpers in a form they no longer have, and calls an unresolved method on attach. It should compile against the current bindings and helpers and keep its behaviour. Each option (rate, Instagram, Telegram, feedback, call, WhatsApp) should still open the same target.

Today `ShareSheet` reads `binding.mList` in `onViewCreated`, and `ItemHolder` pulls `binding.text` and `binding.iconItem` from `IconTextItemBinding`. The generated bindings expose these views as `list`, `titleView` and `iconView`, so none of those references resolve. `handleOption` calls `openStoreListing`, `openInstagramProfile`, `openTelegramProfile`, `sendFeedbackEmail`, `dialNumber` and `openWhatsAppNumber` as extensions on the activity or context. The `app.ui4` helpers are declared as plain top-level functions that take the activity or context as their first argument, the same shape the licence fragment now uses for `showContactPicker`. `onAttach` calls `f0()`, which is unclear and resolves to nothing.

The fix is to follow what the code already exposes rather than reshape it. I rename the binding accesses to the real field names. I call each helper with the receiver moved into the first argument, keeping the cast to `AppCompatActivity` for the store listing and `requireActivity()` for dialling. I could add extension wrappers in `app.ui4` so the call sites stay untouched, but the helpers are shared with other screens in their function form, and a second spelling would only invite drift. For `onAttach` I call `getParentFragment()`, which only reads the parent and changes nothing. Any real work on attach would need its own look.

Behaviour should not move. The stable ids are still the title resource ids, so duplicate titles would still collide. `index` stays unused, and an unmatched id still does nothing. Calling and WhatsApp both still read `phone_number`. A test should open the sheet, check that the list shows its items with both text and icon, and check that clicking each entry reaches the matching helper with the right string: the package name for rating and the account or phone resources for the rest. It should also confirm that an unknown id is ignored.